The shared base fragment no longer compiles against the rest of the app. The project is moving off the old experimental coroutines package to the stable coroutines library. At the same time the application class, the view-model factory and the authenticator's accessors are being renamed or reshaped. The base fragment still refers to the old names and APIs. It should build against the current application class, view-model factory, authenticator and coroutines library, and keep its failure handling as it is. Every feature fragment inherits from it, so nothing in the app can build until it is fixed.

Today the fragment injects a `ViewModelFactory` and reaches the application component by casting the activity's application to `AndroidApplication` and calling `getAppComponent()`. Its `handleFailure` starts a UI coroutine with `launch(UI)` from `kotlinx.coroutines.experimental` when a `BusinessError` has status 110, and calls `authenticator.getUserLoggedIn()` inside it. For other business errors it toasts `errorMsg` when that is non-null. The application class is becoming `StudentApplication` and the factory `DalvatorViewModelFactory`. The authenticator exposes `userLoggedIn` as a property, and the experimental coroutine package is going away. Every one of those references breaks.

The sibling base classes use `GlobalScope.launch(Dispatchers.Main)`, so I use that here instead of making the fragment a `CoroutineScope` with its own job. A scope tied to the fragment lifecycle would be the more careful choice. But I want the base classes to stay consistent, and I don't want to change when these coroutines get cancelled during a library migration. I read `appComponent` as a property on `StudentApplication`, as the other base classes do. The lazy cast keeps its documented behaviour: it throws if the fragment has no activity when the component is first read. The 110 branch keeps its current behaviour, reading the login flag and showing nothing. I am not changing that here, though whether it should match the activity's token-invalid flow is worth its own look.

Other subclasses and call sites that use `viewModelFactory` or the old authenticator getters will probably need updating too, so I'll search the project for them. A test should check three things. A status-110 `BusinessError` runs on the main dispatcher without crashing and shows no toast. Any other business error with a message shows that message. `appComponent` resolves from `StudentApplication` once the fragment is attached.